Tapping a product image on the promotion search screen can crash the app when it is tapped twice quickly, because the same image dialog is shown twice. Separately, when loading the next page fails, later load-more attempts skip a page. Both should behave correctly.

In onImageClick I reuse a single imageDialog instance. Each tap sets new arguments and calls show, which commits the fragment transaction asynchronously. A second quick tap then calls setArguments and show on a fragment that is already being added, which probably throws. I'll return early when imageDialog.isAdded() is true, and use showNow so the add happens synchronously and isAdded reflects it before the next tap. A flag set inside the click handler would also work, but it adds state that has to be cleared when the dialog is dismissed. isAdded already tracks this.

In the failure branch of the goods request, pageIndex was probably incremented before the load-more request went out, and it stays advanced even after "加载失败". When srlGoods is in RefreshState.Loading, I'll decrement pageIndex so the next pull retries the same page. Pull-to-refresh failures should not touch it. Tests should cover a double tap and a failed load-more followed by a successful retry.